The activities still wrap every findViewById call in an explicit cast to TextView, ListView, ImageView, ProgressBar or WebView. These casts are redundant and clutter onCreate with lint warnings. Drop them across the app without changing what the screens do.

In Settings.onCreate, the four fields myurledit, myurltext, codeinfotext and mycode are each assigned findViewById(...) wrapped in a (TextView) cast. Media, Splash, Home, ToolsMenu, Webview and Learn do the same with their own view types. The platform and AppCompat findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing and are flagged as redundant. I will delete the casts and leave the calls. I will not touch the field declarations, and I will not switch to view binding, because that would be a much larger change than this cleanup needs.

Inference works here because every call is assigned straight to a typed field or local. A call chained directly, such as findViewById(id).someMethod(), would have no target type and would still need its cast, but none of these calls is used that way. Runtime behaviour stays the same: a layout that holds the wrong view type still fails with a ClassCastException at the assignment. The check is that the project still compiles, the redundant-cast warnings are gone, and each screen still inflates and finds its views.